When adding a code through the code DAO fails at the database, for example because the description is longer than its column, the failure is only printed to the log. The caller goes on as if the code had been stored, even though nothing was written. Update and delete already report their failures to the caller. Adding should do the same, so callers can tell a refused record from a saved one. A test should pin this behaviour down.

Right now `CodeDao.addCode` gets the DataService from `MFormContext`, calls `ds.save(dataObject)` and catches every Exception. It prints the stack trace and then returns normally. Its own doc comment says exceptions from save are printed and not rethrown, while update and delete let them propagate. So a rejected insert looks like a success to the caller, who then carries on with a record that does not exist.

I'll keep the stack-trace print and add a rethrow of the caught exception, wrapped in a RuntimeException so that the method signature stays free of a checked exception. I could remove the try/catch and let save's exception out, but I don't know what save declares, and adding a throws clause could ripple into callers. Wrapping keeps the signature and still keeps the original cause. The doc comment has to change to say the exception is printed and rethrown. Callers that relied on addCode never throwing still need a look, because they may now see a RuntimeException they did not expect.

For the test, I'll build an MCode DataObject through `DataObjectHelper` with parentUUID "root", an id made unique with RUN, and a description padded to 1001 characters so the database refuses it. I'll call addCode on the "codeDao1" bean and fail if it returns normally. In the catch, I'll check that `m_code` holds no row with that M_ID, so the test confirms both that the exception surfaces and that nothing half-stored remains.